The pricing plans screen binding no longer matches the rest of the app. It is written against an unclear observable type, reads values through an unclear `f()` accessor, and calls view-model getters and click handlers that the upgrade view model does not expose under those names. Sibling bindings are moving to standard `LiveData` and the stock text view binding adapter at the same time. The screen should observe the view model's ad-free, enterprise and pro prices as `LiveData`, show them formatted, and send each plan and button click to the matching purchase, subscribe or browse action.

Today `PricingPlansBinding` treats its three observed fields as `o0_2`, an unclear type, and reads each value with `f()`. It registers them with `updateRegistration` on slots 0, 1 and 2. It looks them up through `getFreeStatus`, `getAdFreeStatus` and `getProStatus`, and it writes text through `adapters.BindingAdapters.setText`. Clicks go to generic handlers such as `onPrimaryButtonClick` and `onTertiaryPlanClick`. The upgrade view model exposes prices and named actions, not these statuses and generic handlers, so the binding cannot line up with it.

The fix is to talk to the framework and the view model in their own terms. The fields become `LiveData`, reads use `getValue()`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the other bindings in this change switch to. The key choice is registration. `updateRegistration` is the path for data-binding observables. For `LiveData` the right call is `updateLiveDataRegistration`, which `PaymentBindingImpl` already uses. Keeping `updateRegistration` with a `LiveData` argument would not wire up lifecycle-aware observation, so I change all three slots. Live updates probably also need a lifecycle owner set on the binding by whoever inflates it. That is worth a look at the call site.

Slot meaning changes to match the data. Slot 0 (bit 1) becomes the ad-free price from `getAdFreePrice`, formatted with `pricing_info_inapp` into `mFreePriceText`. Slot 2 (bit 4) becomes `getProPrice`, formatted with `pricing_info` into `mAdFreePriceText`. Slot 1 (bit 2) becomes `getEnterprisePrice`, which feeds `mProValidityText` and `mEnterpriseValidityText`. The masks 0x19, 0x1c and 0x1a stay as they are. I update the class Javadoc and the `onFieldChange` comment to say "price" instead of "status" so the bit map reads correctly. The local variable names still say "status". Renaming them is cosmetic, and I leave it for now.

The view model field is written as `this.mViewModel` in `setViewModel` and read as `this.mViewModel` in `executeBindings` and `onClick`. That is probably the name the base `HomeMenuBinding` declares, and I need to confirm it there. Each pass still copies the field into a local once, so a concurrent `setViewModel` cannot split a pass across two models. Click routing maps source 1 to `openSubscriptionOnGooglePlay` and source 2 to `onBrowseWebsiteClicked`. Sources 3, 4 and 5 go to `purchaseAdFree`, `subscribePro` and `subscribeEnterprise`. I need to check these ids against the listener ids assigned to the layout's cards and buttons.

Edge cases stay as they are now. With no model, each block registers null, which drops the observer from the previous model, and leaves the value null. `String.format` then receives null for the two formatted texts, and the enterprise text fields get null. Clicks with no model are still ignored by the null checks. `onFieldChange` still returns false for unknown slots and for any field id other than 0.

A test should bind a fake `UpgradeViewModel` with three `MutableLiveData<String>` prices and a lifecycle owner. It should check that each price lands in its own text view with the expected format string. It should check that posting a new value to one price rebinds only that block, per its dirty bit. It should check that swapping or clearing the model re-registers the observers, so the old model's updates no longer reach the views. It should also check that each click source calls exactly the intended view model action, and that clicks with no model do nothing.